Binding an Alipay account from the withdrawal screen checks the account and real name, then goes back without keeping anything, so the withdrawal form is still empty and the user has to type both again every time. Binding should last on this device for the logged-in member, and the withdrawal form should fill itself from the binding whenever it shows. Separately, amounts like "8.2" sometimes go out one cent short, and the shown balance goes wrong the same way. Amounts should be sent as the exact number of cents entered.

Today the bind screen validates the account and name and calls act.finish(), and nothing is stored. The withdrawal fragment only reads zhifubaoEt and nameEt when the user taps withdraw, so a binding has no effect. Since no service path keeps the binding, the natural place is the per-device preferences class, HtPrefs. It already keys per-user values by prefix plus userId for the unread count. I'll add an account and name pair there, keyed by curUser's id so that two members on one device don't see each other's binding. The bind screen writes both, trimmed, just before finishing.

On the withdrawal side I fill the fields in onResume and not in onCreateView. The bind screen finishes back onto an existing fragment, and onResume is what runs then. It also covers reopening the screen later. The getters take a default, and I pass in the field's current text. With no binding stored, whatever the user already typed is kept rather than wiped. With a binding stored, it takes over on every resume. I think that is acceptable, because the binding is the user's stated choice.

The cents bug comes from (int)(Double.valueOf(cashNum)*100). In binary floating point 8.2*100 comes out just below 820, and the cast truncates it to 819. I switch to Math.round, which lands on the intended cent for any input of two decimals or fewer. The same expression appears in three places: the amount sent, the optimistic drop of canCashNum after a successful request, and the add-back in getDrawCashResultData when the pickup status is not 1. All three have to change together. Otherwise the balance would drift by a cent against what was actually requested or refunded.

The test should extend the bind flow. After binding, coming back should show the account and name in the withdrawal fields, and opening the screen fresh should show them again. It should then withdraw "8.2" and "3.15" and check that the backend records 820 and 315 cents and the bound account. The shown balance should move by exactly those amounts. Splitting the keypad step out of the withdraw helper lets the test submit without refilling the fields.